When a call comes in while the app sits in the background with no live task, the call screen should reach the user through the app's normal launcher entry point. That way the app starts up the way it always does, and the call screen comes up ringing after it. There is also a smaller bug: after the user answers, only the hang-up caption switches to "通话中". The main tip on the call screen keeps its ringing text, which misleads the user about whether the call is connected. Both behaviours should hold and be covered by the existing call test.

Today CallActivity's answer path sets the in-call state, shows groupCall, hides groupReceive and puts "通话中" into tvHangUpTip. It never touches tvTip, so whatever it said while ringing stays on screen during the call. The fix in the activity is one line: set tvTip to the same "通话中" string in that same branch. I don't want a separate state hook, because the answered branch is the one place the UI switches over.

The larger behaviour is about how a call arrives when the process is cached and no task exists. The test currently lets `deliverIncomingCall` start CallActivity directly and opens whatever was started next. I want the first started activity in that situation to be BootActivity, which then finishes itself and hands over to the call screen. The work that makes this happen lives in other code. It is probably the incoming-call observer, which decides based on the running-process importance and otherwise starts CallActivity directly as before. Those call sites still need a look to confirm the foreground case is unchanged.

To simulate "background, no task", I give the shadow ActivityManager a single RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED. Then I deliver the call and check several things in order. The first started intent names BootActivity. Building BootActivity from that intent leaves it finishing. The next started intent opens a CallActivity that shows the caller's name and the receive group. I rename the test so it says the app is opened through its launcher.

After the answer click, the test should check tvTip as well as tvHangUpTip for "通话中", next to the existing checks on the chat id, the visible call group and the stopped ring. One edge case to keep in mind: if BootActivity normally routes to login or the main screen, it has to recognise that it was launched for a call and forward to CallActivity rather than its usual target. The `isFinishing` assertion together with the following CallActivity start covers that.